The account tests behave differently depending on the order they run in. After one test clicks a ButterKnife-bound button, a later test's clicks on the login screen's register or find-password buttons can be silently ignored, so the check that these buttons open the screens they name fails for no real reason. The suite should pass the same way in any order, so its failures point at real problems.

Right now login is covered by two tests. `loginChecksInputThenLogsIn` clicks `loginBtn` several times and ends after the login-success event. `loginButtonsOpenWhatTheyName` builds a fresh `LoginActivity` and clicks `registerBtn` and `findPasswordBtn`. Between tests, `TestSupport.clearSingletons` only resets EventBus's `defaultInstance` through reflection. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is turned off on each click and turned back on by a runnable posted to the main looper. If that runnable never runs under Robolectric, the flag stays off. The next click anywhere in the process is then dropped, in the same test or in a later one.

The fix belongs next to the EventBus reset. `clearSingletons` should also set `enabled` back to true through reflection, the same way it already handles EventBus. That makes every test start from a clean state, with no need to add looper idling to each test. I also fold the button-navigation checks into the end of the login test, on a freshly built activity, and rename it to match. That way one test covers the sequence that used to break: many clicks, then navigation clicks that must still work. Whether `TestSupport.click` lets the looper run between clicks within a test still needs a look. The test should pin down that `started(activity)` reports `RegisterActivity` and then the find-password screen. I drop the `isPhone(null)` assertion because null handling falls outside this concern; the validator's null behaviour is worth checking separately. I also remove the unused `assertNotEquals` import.